The static helpers that write DeliveryOptionsFragment's presenter and order interactor use set-style names, while the field injectors across the app are moving to one inject-prefixed convention. Rename them to match so call sites read consistently and wiring code stays uniform.

BindingFieldInjector has two static methods, setDeliveryOptionsPresenter and setOrderInteractor. Each assigns its argument straight to a field on DeliveryOptionsFragment: deliveryOptionsPresenter and orderInteractor. Per the class comment, null is left unchecked. The problem is naming, not behaviour. Sibling injectors are being moved to an inject prefix, with the presenter setter called injectPresenter, so this class should follow. I only rename the methods. Parameters, bodies and the absence of null checks stay exactly as they are, so every existing assignment still happens the same way.

The new name for the interactor method is injectDocument. That name does not describe an OrderInteractor, and its intent is unclear. I should confirm it against whatever callers expect before settling it. Every caller of the two old names has to be updated, or compilation breaks, and those call sites still need a look. A test should pin down that each renamed method writes its own field, that a second call overwrites the first, and that null is stored as given.